The Compose lambda that renders festival list items calls null-check helpers through an opaque class, b7.q_2, with methods named j, f and i. Nobody reading the code can tell what those calls assert. The same calls appear across other composables. They should use Kotlin's standard, self-describing null-check intrinsics, with no change in behaviour, so that the code is easier to read and maintain.

In FestivalItemsContent.invoke, b7.q_2.j checks the item scope parameter. b7.q_2.f asserts that the festivals state value is non-null, and b7.q_2.i checks the element taken from the list by index. Each j and i call carries a message naming the source expression, such as "$this$items" or "festivalList!![i]". From that pairing I take them to be parameter, plain and expression null checks. They map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the messages exactly as they are, because they identify which expression failed. I leave the skip logic with the 0x70 and 0x2d1 masks untouched, along with the colour parsing and the index access.

The alternative is to keep the helper and rename its methods. That leaves a second copy of what the Kotlin runtime already provides, so I import kotlin.jvm.internal.Intrinsics instead. The same substitution has to go into DayListItem, LabelListItemsContent, MonthDayItem, DayProgressColumnContent, ResetPasswordScreenKt and probably other files. In ResetPasswordScreenKt, q_2.d maps to Intrinsics.areEqual. Once nothing references b7.q_2 it could be removed, but that still needs a check. A test should pin down two things: a null list value still throws, and a valid festival list still renders its items.